When I leave the library shelf, for example to change a setting or after the library has been rescanned, and then come back, the pager pages can keep showing stale content instead of reloading. Pages that the pager has scrolled far out of sight can also lose their list state, or misbehave when a size update or a selection reaches them while they have no view. I want every page to reload when the library may have changed while I was away, and off-screen pages to handle updates without errors.

Today `PageFragment` builds its `SimpleAndroidLibraryAdapter` in `onCreateView`. The pager destroys the view of a page that goes out of sight and builds it again later, so each rebuild creates a fresh adapter and drops the count that `setSize` had set. `setSize` and `onFragmentSelected` use `mAdapter == null` as the sign that the page is not ready. That is only true before the first view exists. Once a view has been torn down, the adapter is still there, so `setSize(..., true)` goes on to `getCurrentList().setSelection(0)` with no view behind it. Separately, `onResume` always calls `handleFilterOrSorting(false)`, so a page never reloads on its own when the user comes back.

I'll create the adapter once in `onCreate`, so it lives as long as the fragment, and have `onCreateView` only attach it. Creating it again in `onCreateView` is not enough, because size updates can arrive while the view is gone. Then the "is the view there" checks should ask `getView()`: `setSize` always updates the count but only scrolls when a view exists, and `onFragmentSelected` returns early without one. In `onResume` I'll ask `mUiHandler.isNeedToReinitContentContext(mContentContext)` and pass that to `handleFilterOrSorting`. I'll also call `removeWaitingReinitContentContext` so the pending mark is used only once. Those calls probably track which content contexts went stale elsewhere, which I still need to confirm.

A test should open the shelf, change a preference that affects the library, and come back, then check that the page list reflects the change. It should also swipe across pages so a view is destroyed and rebuilt, and check that its titles survive. The shared helpers for pages, titles and clicking preferences move into `LibraryStart` so more tests can use them.